The entity behind the USERTASKS table (one row per completed task) has field and accessor names that read like a user profile: username, email, avatarUrl, bio, token, level, rank, wins, losses and so on. None of these match the task columns they hold. In the task uploader this means the parameter for "when" comes from something called username, and "usertaskid" from something called level. Every line has to be checked against the DAO to confirm it sends the right column. I want the entity's names to match the USERTASKS columns, with exactly the same requests going to the server as today.

The uploader works in three passes over UsertasksDao rows for the given `who`. The first pass covers created rows: `syncmeCreated` is true and `whenDeleted` is the string "null". The second covers edited rows: `syncmeEdited` is true, `whenDeleted` is "null" and `id` > 0. The third covers deleted rows: `syncmeDeleted` is true and `id` > 0. For the first row it hasn't tried, it builds a parameter map, sends one request and returns. The values come from getters like `getRank()` for tasknum, `getUsername()` for when, `getToken()` for descrip, `getFriendCount()` for gainedxp, `getWins()` through `getBestScore()` for ski1 to ski6, `getLevel()` for usertaskid, `getEmail()` for when_edited, `getAvatarUrl()` for when_deleted and `getBio()` for the image. It is correct only because the DAO's bind code uses the same odd pairings, such as `getUserId()` to pk at index 1 and `getLevel()` to id at index 2.

The root problem is the entity. Its names have no relation to the table, so every reader has to translate, and a wrong pick would still compile because many fields share a type. I'll rename the fields and accessors to the column names: pk, id, who, tasknum, when, whenEdited, whenDeleted, descrip, gainedxp, ski1 to ski6, syncmeImage and the three syncme flags. Then I'll update every caller at once.

I'd rather remove the old accessors than keep them as aliases or explain them in comments. With aliases, two vocabularies would live side by side. Removing them turns any caller I miss into a compile error. I'm leaving the class name `UserProfile` alone for now. Renaming it would touch far more files, and this work is about the columns.

Behaviour has to stay byte-for-byte the same. A null descrip still becomes "". `String.valueOf` on a boxed Integer still produces "null" for a null value, exactly as it does now. `putImage` still adds "image" only when the base64 string is not null or empty. The `tried` keys ("new:", "edit:", "delete:" plus the primary key) get the same values, so the retry guard behaves as before. New rows still pass 0 as the server id. The edit and delete paths pass the row's id, and their queries only match `id` > 0, so that value won't be null there. The error listeners are untouched.

Other code has to change with the entity. The DAO's bind code needs the new getters, and probably its read-entity code needs the new setters and constructor too. The Boolean flags move from `isVerified`/`isPremium`/`isActive` to plain getters named after the syncme columns. The achievement tests read these rows, so their assertions need the new names. Those tests also read the task-list entity, which probably needs the same cleanup. Any remaining caller of the old names will show up when I build.

For tests, I want rows where every field holds a distinct value, so a swapped mapping can't go unnoticed. For a created row, the test should check that tasknum, when, descrip, gainedxp, ski1 to ski6 and image each carry their own column's value. For an edited row it should check usertaskid, descrip and when_edited. For a deleted row it should check usertaskid and when_deleted. A round trip of one such row through the DAO should give back every field unchanged.